UserInfo's field names are misleading. The field called userName actually holds the account identifier that the server-list screens copy into AppGlobals.accountId. The field called timestamp is actually the room/server number shown as "S…" and matched by the filter. Rename both so the code reads truthfully and is not misused.

In UserInfo, userName is a String and timestamp is a Long. Neither is used for what its name says. In ServerListFragment and SortedServerListFragment, the click handler reads getUserName() and assigns it straight to AppGlobals.accountId. In FilterableRoomAdapter, getTimestamp() feeds the "S"-prefixed floor label and the lowercase "s" filter match. So the values are an account id and a numeric identifier. Anyone reading the names would think otherwise, and could format the Long as a date or show the account id as a display name.

I rename the fields, getters and setters to accountId and id in place and keep their types, so the behaviour stays the same. I'm not adding aliases beside the old accessors, because that would keep the misleading names alive. Every caller has to switch over, including the two fragments and the adapter. Whatever populates UserInfo probably needs a look, especially any reflection- or JSON-based mapping keyed on field names, since a rename there would silently leave the values null. A test should check that a parsed item still exposes the same account id and number, and that the "s" filter still matches.